The Moshi JSON adapters for the schedule and tie-up models still use snake_case Kotlin names such as learning_material_code, number_of_seconds, key_name, tie_up_company_id and started_at. They use them both for local variables and for the model properties they read and write. This breaks Kotlin naming conventions, trips lint, and is inconsistent with the rest of the codebase. The Kotlin side should use camelCase throughout, for example learningMaterialCode and numberOfSeconds. The JSON wire format must not change: the same snake_case keys must still be read and written, and the same null, missing-key and default behaviour must hold.

In FsScheduleStudyScheduleJsonAdapter, fromJson keeps three locals: learning_material_code, number_of_seconds and amount. It clears bits in a mask as the two optional ints are read. When the mask equals 0xfffffff9 it calls the primary constructor with named arguments. Otherwise it goes through the defaults constructor with the mask and a trailing null. toJson writes value.learning_material_code and value.number_of_seconds under their JSON names. The only reason these identifiers are snake_case is that the model properties are snake_case. The adapter mirrors them both in named constructor arguments and in property reads.

The model class is being renamed to camelCase, so this adapter has to follow. Named arguments and the property accesses in toJson will not compile otherwise. I rename the locals to match as well, so each line reads consistently. One option would be to keep snake_case Kotlin names and only add annotations elsewhere, but that leaves the lint problem in place. Another would be to touch just the property accesses and leave the locals alone, but that keeps half the inconsistency. I rename both. The strings passed to the JSON layer stay exactly as they are: the names in writer.name, and the arguments to Util.unexpectedNull and Util.missingProperty. Those strings are the wire contract and the error text, not Kotlin identifiers. The options list the adapter selects against probably also holds the snake_case keys and must stay untouched; I'll confirm that when I edit.

The mask logic must come through unchanged. This is a pure rename, so the bit clearing for number_of_seconds and amount, the 0xfffffff9 fast path, and the defaults-constructor call are all untouched. The positional order passed to constructor.newInstance also stays the same. Still, the reflective constructor lookup depends on parameter types, not names, so I should check that the renamed model keeps the same parameter order and types. The explanatory comments still say number_of_seconds. That is fine there, because they describe JSON keys and mask bits.

Other adapters need the same treatment together with their models: organization, material schedule, tie-up company data, and probably more. Any other callers of these properties across the project also need updating. A compiler pass should surface most of them. Tests should round-trip each model through its adapter and assert that the emitted JSON still uses the snake_case keys. For the study schedule, they should cover both ints present, only amount present (number_of_seconds defaults to 0), and a missing learning_material_code, which should still throw missingProperty naming the snake_case key.